The base RecyclerView adapter uses each row's position as its item ID. That it does not declare stable IDs is stated only in a comment on `getItemId`. Our lists insert and remove rows, so position-based IDs must never be treated as stable. That decision should be stated plainly in the adapter's setup.

`BaseAdapter.getItemId` returns `position.toLong()`, and its comment says RecyclerView does not key rows by it because the IDs are not declared stable. Nothing in the class actually declares that, though. It relies on RecyclerView's default. If stable IDs were ever switched on, inserting or removing rows would shift the IDs of every later item. RecyclerView would then match the wrong views during notify calls and animations. The comment also sits on the wrong method to explain the choice.

I could give items real IDs instead, but `T` is generic and carries no identity. That would mean a new abstract hook in every subclass, which is too broad for now. So I call `setHasStableIds(false)` in an `init` block, with the reasoning next to it. It is safe in the constructor because no observers are registered yet. The `getItemId` comment then only needs to say that IDs shift when earlier items move.

A subclass could still call `setHasStableIds(true)` after construction, so the subclasses probably need a look. A test should check that a fresh subclass reports `hasStableIds()` as false and that `getItemId` still returns the position.